The view-binding class for the profile list's ViewHolder imports and applies support annotations under short, unclear names (`am` and `i`). Nobody can tell what they mean, and lint and readers get no thread or super-call contract from them. They should use the real, readable annotation names, the same way the other binding and view classes are being updated.

Right now ProfileListAdapter$ViewHolder_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on unbind(). These names say nothing. Across the sibling files, `am` is consistently used where UI-thread work happens, such as view construction and dialog handling. The unbind methods that carry `i` are overrides that subclasses are expected to extend. So `am` should be @UiThread and `i` should be @CallSuper. I'm choosing the real annotations rather than dropping them, so that lint's thread and super-call checks keep working.

Only the imports and the two annotation sites change. The constructor body, the binding logic and the unbind behaviour stay as they are, including the throw on a second unbind. The other binding classes, views and presenters get the same mapping, plus `z`→NonNull, `ao`→WorkerThread, `d`→AnyThread and `ae(b = 21)`→RequiresApi(api = 21) where they appear. There is no runtime effect to test. A compile check plus a lint pass is enough to confirm the names resolve.